The base ViewBinding dialog fragment exposes its screen name and window settings (width, height, gravity, dim amount, animation style, x and y offsets) as Kotlin properties. The rest of the code base is moving to overriding these as plain getter-style methods, and the base class has also fallen out of step with its neighbours: it still casts the host to a generic screen activity and imports `build` from an old package. Subclasses need to override these values as methods, existing Kotlin callers that read `screenName` should keep working, and the window setup should behave exactly as before.

Today the base class declares `abstract val screenName` and a set of `open val` properties for window layout: `width` defaults to MATCH_PARENT, `height` to WRAP_CONTENT, `gravity` to CENTER, `dimAmount` to 0.5f, `animationStyle` to 0, and `xOffset2` and `yOffset2` to 0. `onViewCreated` reads them into the window attributes, calls `setDimAmount`, and calls `setWindowAnimations` only when the animation style is not 0. Subclasses override these values in mixed ways. Most use custom getters. Some, such as the home and loading dialogs, use initialised `override val` fields. The target shape is a set of overridable functions, `getScreenName()`, `getWidth()` and so on, so that every subclass and any non-Kotlin caller sees one plain method per value.

I could keep the properties and only add JVM names, but the subclasses are being rewritten to `override fun getX()` anyway. Having the contract declared as functions makes those overrides compile directly and reads the same from any language. The awkward part is `screenName`. Kotlin callers elsewhere probably still read it as a property, and I don't want to chase every one down. So I keep a read-only `val screenName` that delegates to `getScreenName()`. Its default getter would compile to a method named `getScreenName` and clash on the JVM with the abstract function, so I rename the getter with `@get:JvmName("screenNameValue")`. The window values get no such shim. I'll need to grep for any remaining property-style reads of `width`, `dimAmount` and the rest outside `onViewCreated`, because those would break.

Inside `onViewCreated` the only change is that each property read becomes a call. `getAnimationStyle()` is now called twice, once for the check and once to apply it. That is harmless for the constant overrides I know of, but an override that computes a value could in principle return different results. Calling it once into a local would be a small improvement. Default values stay the same, so a subclass that overrides nothing still gets MATCH_PARENT by WRAP_CONTENT, centred, with 0.5f dim.

There are edge cases in the subclasses. The reward dialog's screen name depends on its `isSuccess` and `isError` flags. It was a computed getter before and is re-evaluated on each call now, so it behaves the same. The dialogs that used initialised `val` overrides had the value fixed at construction; as functions they return the same constants on each call, so nothing observable changes. One dialog, the countdown dialog, passes -1 directly for width and height, which is still MATCH_PARENT. The KDoc example should also show the function form so new subclasses follow it.

Beyond the members, the host-activity helpers cast `activity as? BaseScreenActivity<*>`. `BaseScreenActivity` is probably no longer generic, so I change those casts to the plain type. The `build` extension now comes from the `events` package rather than `utils`, and `DebugFlag` is imported from `app.permission`. I still need to confirm where `DebugFlag` is actually used in this class. Every subclass of this base (options, reward, home, countdown, loading, wallet, the BriveLin dialog) has to switch its overrides to functions in the same step, or the build breaks. The `RewardAdDialog2` built on `BaseBindingDialogFragment` is moving the same way and should be checked alongside.

A test should pin down three things. First, a subclass that overrides only `getScreenName()` gets the default width, height, gravity and dim amount on its window. Second, one that overrides `getWidth`, `getGravity`, `getDimAmount` and a non-zero `getAnimationStyle` sees those values applied, and with 0 no window animation is set. Third, reading the `screenName` property returns exactly what `getScreenName()` returns, including when the value changes with fragment state, as in the reward dialog.